The orders-list presenter (ChatTarget) has no way to reach the current user. Upcoming work in its event handling, or in related presenter logic, needs user information. The presenter should receive its user manager through the app's dependency graph and not build one itself.

ChatTarget is a final presenter over OrdersListView. Its only state today is an event handler. That handler reacts to OrdersEvents.Refresh and OrderEvent.OrderConfirmed by working with the view. Nothing in the class can reach user state. The class comment says confirmed orders drop out of the list at the next refresh. Any user-aware filtering or behavior would probably need a UserManager. The rest of the app uses a shared component (ComponentHolder.component), so the consistent move is field injection from that graph. Constructing a manager inline or passing one through the constructor would both break that pattern.

I am adding a public userManager field and a no-arg constructor that calls injectChatTarget(this). A public field is what field injection usually requires. The component interface probably needs a matching injectChatTarget(ChatTarget) method, and I still need to confirm it exists. ComponentHolder.component must be initialized before any ChatTarget is constructed, or construction will fail. A test should check that a freshly built ChatTarget has a non-null userManager when the component is set up.